The editor-action listeners compare actionId against bare numbers and look up the keyboard service by a literal string. This makes the intent hard to read and easy to get wrong. Make them use the framework's named constants, with no change in behaviour.

In TagSearchActionListener, onEditorAction checks `actionId == 6`. It then casts getSystemService("input_method") to InputMethodManager, hides the soft keyboard and clears focus on activity.mSearchBar. The number 6 is EditorInfo.IME_ACTION_DONE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. Nothing is broken, but a reader has to know those values by heart, and a typo in either would fail silently. So I'm replacing them with EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE and adding the two imports. Because the constants have the same values, the branch runs for exactly the same actions as before, and the hide-keyboard and clear-focus steps stay as they are.

The same literals show up in TagEditKeyboardActionListener, TagEditFocusActionListener and SearchGoodsEditorActionListener, where 3 is IME_ACTION_SEARCH. I'm fixing those too, and I'm dropping the comments that only explained the magic numbers. Other files may have the same pattern and still need a look. A test should send IME_ACTION_DONE and check that the keyboard hides and focus clears. It should also check that any other action leaves handled false.